The order detail screens report failures and show loading through several differently named helpers. Some callers use showError on the fragment, which takes either a plain string or a whole RemoteResult. Others reach into loadingDialog directly or call showLoading and hideLoading. This inconsistency makes the fragments and their observers harder to follow and to change. I want one shared way for these screens to show a user-facing message and to show or dismiss the loader. The messages users see must stay the same text as today.

Right now NewDetailFranchiseOrderFragment calls showError with a string in several places: a failed order-detail fetch, ApiFailure messages, the missing shipping id check, and the tracking number errors. The helper classes around it do the same. TrackingNumberConfirmAction, FranchiseOrderStateObserver and CancelReasonSuspendLambda call showError, and the complete, confirm and cancel observers use showLoading and hideLoading. The OrderDetailFragment observers are different. They call loadingDialog?.show() and dismiss() directly and pass the raw RemoteResult.Failure to showError. So the message has to be pulled out somewhere inside that overload.

I am moving every caller onto showMessage(String) for messages and onto showLoader and dismissLoader for loading. In this fragment that is a pure rename at each call site. Each argument keeps its current fallback to a getString resource or the server message. For the OrderDetailFragment observers I will turn the failure into text at the call site with getErrorMessage().orEmpty() and pass a plain String. This drops the separate RemoteResult overload, so only one message entry point remains. One edge case: when getErrorMessage returns null, an empty string now reaches showMessage. I still need to check how showMessage handles blank input and what the old showError(RemoteResult) did with the same case.

The base fragment classes need showMessage, showLoader and dismissLoader defined on them, and any remaining showError or loadingDialog users elsewhere must be migrated. A test should check that an ApiFailure with a null message still shows the fallback resource text. It should also check that Loading calls showLoader and any other result calls dismissLoader.